The dialog binding classes look up their child views through a helper, `l.e` in `kotlin.jvm.internal`, whose name and purpose are unclear. That makes the bindings hard to read and ties them to a class nobody should depend on. Each lookup should use the standard view-binding way of finding a child by id. Behaviour must stay the same: views that are present are returned, and a missing required view still fails with the same error.

In `DialogSingleButtonBinding.inflate`, the code inflates `dialog_single_button` with no parent. It then fetches `tvDialogTitle`, `tvMessage` and `tvYes` by calling `l.e(id, view)` and casting the result to `TextView?`. A null result throws a `NullPointerException` that names the missing resource. The other bindings, such as `StudyReminderDialogBinding`, `DialogIncorrectTestBinding` and `OneTimeCountDialogBinding`, use the same call fully qualified. I'll replace every call with `ViewBindings.findChildViewById<View>(view, id)` and import `androidx.viewbinding.ViewBindings`, which these files already depend on through `ViewBinding`. I'd rather not add a local helper or call `view.findViewById` directly. The library function is the documented lookup for view bindings and keeps every class uniform.

The argument order flips from (id, view) to (view, id), so I have to check each site rather than rename blindly. The `as TextView?` casts, the null checks and the error messages stay as they are. Where a lookup only confirms a view exists without storing it, that check must keep throwing. The order of the lookups relative to the root cast also stays unchanged. The remaining binding files need the same edit, and no reference to `l.e` should remain afterwards. A test should inflate each layout and check that the fields resolve. It should also bind a view that lacks a required id and check for a `NullPointerException` whose message names that id.